A ticket can currently end up with no agency when the ticketing configuration does not name it or has not loaded yet, so every place that reads a ticket's agency has to guard against that. Tickets should always carry an agency. Tickets whose agency has no logo should still show the default single-ticket icon in the ticket list.

Today the list item view reads `ticket.agency` in two places: the grouped-ticket path for usable statuses, and `setSingleTicket`. Both treat a null agency as "no logo" and then fall back to `img_single_ticket_24`. The comment in `setSingleTicket` says why: an unnamed or not-yet-loaded agency leaves the field null. Since the ticket model elsewhere is being changed so that the agency is always present, these null checks become dead code. They also hide the contract, so I'd rather drop them than keep a defensive branch that can never fire.

The remaining fallback matters. Whatever agency a ticket gets when the configuration does not know it has to return null from `getLogo()`, so the `icon == null` check still gives the default drawable. I still need to check other readers of `ticket.agency` across the project and mark the field non-null where that fits. A test should show that a ticket with an unknown agency renders the default icon without crashing, on both the single-ticket and grouped paths.